The driver app's socket-handling activity, and the screens around it, still talk to the helper and networking libraries through names that say nothing: a one-letter dialog class with one-letter button methods, and a one-letter field for the shared app context. The libraries now expose readable names, and the JSON callback now lives next to the request manager, so this code no longer matches them. Move it onto the current library API without changing how socket errors, login redirects and broadcasts behave. Also, the new-order popup should show the order's remark.

Right now the base socket activity builds its error popups from a class called `a` in `com.jalretor.b`. It sets the button label with `b("确定")` and reaches the application context through `ContextUtil.a`. The JSON callback comes from `rallevia.volley_library.callback`. None of these names tell a reader what they are. The utility and volley libraries have moved on: the dialog is now a named class with `setPositiveButton`, the context field is `ContextUtil.context`, and `JsonCallback` sits in the `request` package beside `RequestManager`. Against those libraries, this file and its neighbours no longer compile. So this is mainly a move onto the new names, not a redesign.

I'm keeping the mapping one to one, with no wrapper or adapter over the old names. A shim would keep the unreadable names alive and spread them further. Each caller is small, so pointing each one at the new API directly is cheaper and easier to read. In `onError` the pattern is the same in every branch that builds a dialog. The `error` variable changes type, each `new a(...)` becomes the named dialog with the same title and message strings, and each `b("确定")` becomes `setPositiveButton("确定")`. The two login redirects swap `ContextUtil.a` for `ContextUtil.context`.

I have to keep the control flow in `onError` exactly as it is. For 401 the method returns early, so no dialog is built and the network check after the switch never runs. For 3410 the same login redirect happens, but the method falls through to that check. In both cases `error` stays null, so whatever follows the switch must still handle a null dialog; I'll re-check that part. For 409, 412, 500 and 3409 the service flag is still cleared and the "start_order_action" broadcast with `isStart` true is still sent, so the home screen resets. Cause -1 still skips the event-log write. Where `setServiceFlag` falls relative to the dialog differs between branches, and I'll leave it alone.

In the new-order path, `buildOrderInfo` must still run before the dialog reads `passengerInfo`. Today the popup's second argument is `info.getDetail()`. The text the driver should see is probably the passenger's remark, so I'll pass `info.getRemark()`. I'll confirm that `RouteInfo` exposes that value and that the order dialog labels its second field as a note, not as route detail.

Other files change with this one. The splash screen uses the dialog with one-letter calls too: `a(false)` becomes `setDismissible(false)`, `b(label, listener)` becomes `setPositiveButton`, and `a(label, listener)` becomes `setNegativeButton`. It also read `ContextUtil.appContext`, which now becomes `ContextUtil.context`. Its old request classes from the `toolbox` package give way to the `request` package, plus Volley's own JSON request. The select dialog and the order-detail screen only need their `JsonCallback` import moved. I'll search the project for every remaining `com.jalretor.b`, `ContextUtil.a`, `ContextUtil.appContext` and `volley_library.callback` reference, and take the new callback package into account wherever those request classes are used.

For tests, the useful thing to pin down is the library contract these screens now rely on, not this activity's UI. A Robolectric test should check that a JSON request delivers its body through `onSuccess` on the main thread, that failures arrive as text through `onFailure`, and that the request carries its body and token. The same suite can cover the utility rules the app leans on: phone, money and ID-card checks, lower-case MD5 hex, and the activity stack finishing one class and then all. That way, any later behaviour change in the libraries shows up as a failed test.